The response adapters for the thread summaries collection fragment read and write JSON field names through the short extension aliases `d1` on the reader and `q0` on the writer, not through Apollo's own `selectName` and `name`. The aliases only forward to those members. They make the adapters hard to read, and they keep the shared adapter context file tied to JsonReader and JsonWriter for no reason. I want the adapters to call Apollo's JSON API directly, with unchanged parsing and serialization behaviour, so the aliases can go away.

In this file every adapter's `fromJson` runs a `loop@ while (true)` over `reader.d1(RESPONSE_NAMES)`. The collection adapter dispatches index 0 to edges, 1 to pageInfo, and so on. Edge only knows position 0 (node). The node adapter picks out `__typename` before handing off to the fragment adapter. PageInfo reads endCursor and hasNextPage. Any other result breaks the loop. On the write side, each `toJson` emits keys with `writer.q0("edges")`, `writer.q0("__typename")` and the like before delegating to the value adapters. In the adapter context file, `d1` is defined as nothing more than `selectName(names)` and `q0` as `name(name)`. So the aliases add no behaviour, only a layer of unclear names.

The need is about readability and about what depends on what. As long as these adapters call `d1` and `q0`, that context file has to keep importing JsonReader and JsonWriter and keep the forwarding functions. Its doc comment also has to go on saying the file covers members of JsonReader and JsonWriter. Calling `selectName` and `name` directly removes the only reason those definitions exist.

I could keep the aliases and just document them, or mark them deprecated and migrate slowly. That keeps a second spelling of the same call in the codebase. The direct calls are the real Apollo API, so I'll make them directly. I'm deliberately leaving the `Adapters.a`, `Adapters.d`, `Adapters.k` and similar wrappers alone. They still carry meaning through the context file, and renaming them is a separate, larger job. This change stays to the reader and writer calls.

There are no real edge cases because the forwarding was exact. `selectName` gets the same `RESPONSE_NAMES` list and returns the same index, so the `when` branches and the `else -> break@loop` exits behave the same. `name` returns the writer just as `q0` did, though no call site here uses that return value anyway. The node adapter's rewind-and-delegate flow depends only on which index comes back first, so it is unaffected.

Beyond this file, the context file loses the `d1` and `q0` definitions, the now-unused JsonReader and JsonWriter imports, and the mention of them in its doc comment. `TypeConditions.c` and the `possibleTypes`/`BPossibleTypes` imports are being dropped from that file as well. I should confirm that nothing in this adapter relies on `c` and that no other adapter in the package still calls `d1`, `q0` or `c`. If any does, it needs the same switch or the build breaks, so a search across the package comes first.

For tests, a round trip through `ThreadSummariesCollectionFragment` should pin the behaviour down. Parse a response containing edges with nodes that carry `__typename` plus thread summary fields, a pageInfo with endCursor and hasNextPage, and a totalCount. Check the parsed values, then serialize and compare the key order and values. One case should cover a null node and a null endCursor. Another should cover an unknown field name, to show the loop still ends on an unrecognised name and leaves the remaining fields null.